In the guide's report list (Activity_GuideMainReport), two things go wrong. A report sent without photos, meaning it has no "images" field, should still appear in the list like any other. Second, when loading the next page fails, the footer should go back to "加载更多" so the guide can ask for that page again, and the retry should fetch the missed page, not skip past it. Today a guide with more than one page of reports can lose reports, or stop being able to page further, after one network failure.

The list screen is opened with an "id" and a "state", loads reports page by page into a PullDownView's ListView, and adds rows for the header and the footer. The row count I expect is the number of reports plus 2. With twelve reports, the first page should give 10 + 2 rows. My guess is that the row parser reads "images" unconditionally, so a report without it throws and that entry, or the whole page, is dropped. The parsing needs a look to see which. On the paging side, the page counter is probably advanced before the request succeeds. Or the failure path never resets the footer, leaving it stuck in its loading state. Then a second "more" either does nothing or asks for page 3.

The fix I want is to treat a missing "images" field as an empty photo list rather than an error. I also want to advance the page only once a page has arrived. On failure, the footer text goes back to "加载更多" and the current page number stays as it was. I prefer this to rolling the counter back on error, because it keeps a single place where the page changes.

The test seeds the backend store with the first report's "images" removed. It adds nine copies of the second report, each with a new id, so the guide has twelve reports and two pages. It waits for 12 rows. Then it marks the "list" call as failing, requests more, and waits for the footer's first child to read "加载更多". It clears the failure, requests more again, and expects 14 rows. That final count pins down that page 2 itself was fetched and that no rows were duplicated or lost.